Our Glide wrapper classes in app.widgets.media are hard to maintain. The request builder, options and request manager subclasses override parent methods with unclear single-letter names, declare return types that lose the builder's own type, and in a few places write parent fields directly instead of going through the parent's setters. Reading or changing the image-loading code means guessing what each call does. We want these classes to sit on Glide's public API, with readable method names, chained calls that keep the wrapper type, and state changes that follow Glide's own rules.

Right now the request builder extends a parent typed as f.b.a.k_2. Every override has a name like a, a_6, b, c, d or e, and tells the overloads apart only by their parameter types. Most overrides call super, cast the result to GlideRequestBuilder, and then declare f.b.a.k_2 or f.b.a.t.a as the return type. So a caller who chains calls drops back to the base type and has to cast again. ImageLoader does exactly that: it wraps almost every step in a cast to GlideRequestBuilder.

There is a second problem besides naming. Some overrides skip the parent altogether. Both source setters, for Object and for String, assign G and J directly and return this. The transition setter runs z.a as a null check, then assigns F and sets I to false. These writes rely on what those fields mean inside the parent and on which side effects the parent's own setter would add, and I can't see either from here. The options overload is duplicated: one method is a_6 and another a that also forwards to super.a_6. That is confusing and probably redundant.

So I'll bind the class to com.bumptech.glide.RequestBuilder and its real methods: apply, addListener, load, override, priority, signature, set, diskCacheStrategy, downsample, decode, skipMemoryCache, transition, useAnimationPool, and the optionalCenterCrop, optionalCenterInside and optionalFitCenter family. Each one returns GlideRequestBuilder<TranscodeType> covariantly, so chaining keeps the wrapper type. The source setters and transition will call super rather than touch fields. I could keep the direct writes and only rename things, but that would leave us depending on internal field names that the public API doesn't promise. Routing through super lets Glide's own bookkeeping run. The duplicated options overload goes away, since apply covers it. Transition keeps its explicit null check, now Preconditions.checkNotNull with the same "Argument must not be null" message, so a null is still rejected before anything changes. The parent will probably check again, and that is harmless.

The other wrapper classes have to move with this one or nothing compiles. GlideOptions needs to extend RequestOptions with the same kind of covariant overrides, and its lock should call super instead of setting u. GlideRequests needs to extend RequestManager, override as so that every builder it creates is a GlideRequestBuilder, and have asDrawable and asBitmap return the wrapper type. The setRequestOptions wrapping into GlideOptions stays, because later casts depend on it. ImageLoader switches to the readable calls. It currently sets req.H = null before adding a listener, and that is probably a clear-then-add, so I'll use listener there. I should still check that the behaviour really matches. The default transition options there can be built with DrawableCrossFadeFactory.Builder(200) and cross-fade disabled. Other call sites in the project still need a look for the old method names.

The edge cases all come from casts. Most overrides cast the parent's result to the wrapper, and the casts throw if the parent ever returns a different class. For the builder that depends on GlideRequests.as being the only factory. For options it depends on the wrapping in setRequestOptions. The listener, transition, and Object and String load overrides return this, not the parent's return value, so they don't depend on a cast at all.

A test should check that a chain such as asDrawable, then load with a String, then transition, then override comes back as GlideRequestBuilder without any casts. It should check that load with an Object or a String actually sets the model, by confirming that into proceeds with it. It should check that transition with null throws with the expected message. Finally, it should check that setRequestOptions given a plain RequestOptions stores a GlideOptions.